Logging in from the main tab screen does not work: the login request goes to the bare method name "tongmai.login" rather than a full API address. Also, after a successful login only the user id and name are kept application-wide. Other screens need the user's full profile too.

The login task in TabMainActivity builds its request with HttpRequest.post("tongmai.login"). It sets 8000 ms connect and read timeouts and posts USER_NAME as UTF-8 form data. Because the target is only a method name with no scheme or host, the request cannot reach the server. I am replacing it with the complete endpoint URL: the API base path, the key segment, and then the method name. Other calls that pass bare method names probably have the same problem and need a look. A shared base-URL helper would be tidier, but for now I am keeping the change narrow to this call.

On success, the code sets isLogin, userId and userName on MainApplication and then broadcasts "LOGIN_SUCCESS". I will also store the parsed userEntity on the application object, which needs a matching field in MainApplication. It must be set before the broadcast so that receivers can already read it. A test should check that a successful login fills that field along with the id and name.